The defined-name registry for a sheet does not line up with the interface callers expect. Its methods use names such as create, list, count and find, and they take a CellRange. The expected interface uses add, getItems, getCount and getItem, takes an emo.interfaces.ss.ma.MRange, and names deletion delete instead of clear. Names should also be recorded against the sheet's index rather than its parent. The registry needs to match that interface so existing code can compile against it and drive named ranges through it.

DefinedNameManager implements NamedTargetRegistry with create(name, CellRange, text), list(), count() and find(name). The find method rebuilds the whole list on every call and matches names exactly, with case mattering. When create adds an entry, it passes sheet.getParent() and the name to history.equalsData. DefinedName.setFormula passes sheet.getParent() to owner.equalsData in the same way. The registry interface now calls its members add, getItems, getCount and getItem and takes emo.interfaces.ss.ma.MRange, so the current method names and parameter type no longer satisfy it.

I am going to rename each method to its interface name and change the range parameter to MRange, leaving the method bodies otherwise as they are. I could keep the old names and add thin delegating wrappers, but that leaves two surfaces to keep in sync, and @Override would reject whichever set is not in the interface. Inside getItem, the internal call to list() becomes getItems(). In add, the reference text still uses only the start and end corners, so a multi-area range is still reduced to its bounds, and empty text still stores -1. I am also changing the first argument of equalsData from sheet.getParent() to sheet.getIndex(). A name should be tied to the sheet itself, not to its container. This has to match in DefinedName.setFormula, or lookups will disagree.

In DefinedName, clear becomes delete and setRange takes MRange. Any other callers of the old names or of CellRange still need to be checked. A test should check several things. add followed by getItem returns the entry. getCount matches the length of getItems. delete removes the entry. The index recorded for a name is the sheet's index, for both add and setFormula. Empty text still stores -1.